The member area tests' KDoc comments point at internal job numbers ("J29-J36", "J9") that mean nothing to someone reading the test file and go stale whenever the numbering moves. The comments should just say what each test or class covers, in plain words.

The class comment on MemberAreaJobsTest opens with "The member area (J29-J36)", and the comment on j9_renewalFromTheMemberTabQuotesThePlansPrice begins "J9 from the Member tab". Those job codes are bookkeeping from some external list, and the comments already describe the behaviour well without them. So I drop the codes and keep the rest of each sentence: "The member area, each job from the app's start…" and "From the Member tab: a card running out in 20 days may be renewed there…".

I leave the test method names alone, including the j9_ prefix. Renaming test methods could break run filters or reports that refer to them, and the task is only about the comments. Other test files probably carry the same kind of job codes in their comments, so I still need to look at them and clean them up the same way. This touches only documentation, so no behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.